The shop list screen can crash while it computes delivery fees. If a shop's data has no base delivery distance (the value comes back empty), comparing the user's distance against it throws instead of producing a fee. Shops lacking this setting should still list normally rather than take the screen down.

In both places where the shop list works out the actual delivery fee, the code compares the distance v against dataBeen.get(i).getWithinDistance(). That getter returns a boxed Double. When the server leaves the field out, the value is null, and unboxing it in the greater-than comparison throws a NullPointerException. If the check passed, the subtraction in JYMathDoubleUtils.sub that follows would fail the same way. I am adding a null check ahead of the comparison at both sites, so a missing base distance skips the surcharge branch and distancePrice keeps its 0d start value or whatever the code after it assigns.

Treating a missing distance as "no distance surcharge" is the smallest change that matches what the branch means, and it needs no invented default distance. The other price fields used inside that branch probably deserve the same look, but the getter in the condition is the one that fails first. A test should feed a shop with a null within-distance through both code paths and check that nothing throws. It should also check that shops with the value set still get the ceil-rounded extra-distance pricing.